Several Retrofit API interfaces, including PurchaseApi, declare optional query values such as ids, search text, date ranges, supplier or purchase types, and group ids as non-null `String`. Callers often hold these values as nullable: an empty search, an unset date, a missing id. Each such call then needs a `!!` or a fallback, or it fails to compile. These parameters should accept nullable values so callers can pass what they have, and Retrofit can omit the query parameter when a value is null. The behaviour should match the other API interfaces changed alongside this one.

Today PurchaseApi is inconsistent. Some query parameters are already nullable, such as `offlineSupplierId`, `onlineSupplierId`, `pageNo` in `getPurchaseOrderListForToDay`, and `receiptDate`, `supplierId` and `exportWay` in `getOrderProductListByGroup`. Others are plain `String`. The plain ones include the `id` on `removeProductInOrder`, `removeOfflineSupplier`, `updateConfirmStatus`, `removeTempProduct` and `deletePurchaseProduct`. They also include `searchValue`, `goodsName`, `supplierType`, `purchaseType`, the start and end deliver dates, `sellerSupplierId`, `receiptDate` in several methods, and `groupId`. Kotlin rejects a `String?` argument for these, so any caller holding a nullable value has to force it or substitute something.

The real need is at the boundary between ViewModels or repositories and the API. Values there usually come from UI state or beans whose fields are nullable. Retrofit already handles a null `@Query` value by leaving the parameter out of the request. Nullable parameters therefore fit what the server most likely expects for optional filters better than an empty string or a forced unwrap would. That is the reason to change the declarations rather than sprinkle `?: ""` across call sites. Sending an empty string is not the same as omitting the parameter, and the backend may treat the two differently.

The fix is to make `String?` the declared type on every query parameter in this interface that callers may not have. I'll leave the `Int` page numbers and `groupClassId` alone where they are non-null. I'm also not adding default values, so each call still states its arguments explicitly. The same sweep applies to ToDayApi, SupplierApi and ExceptionApi. In ExceptionApi it includes a `LocalDate?` and removing the stray `java.util.List` import. That import probably shadows Kotlin's `List` in the return types and is worth dropping while I'm there.

Widening a parameter from `String` to `String?` is source-compatible for existing callers: anything passing a non-null `String` still compiles. The risk runs the other way. Some `!!` or `?: ""` at call sites becomes redundant, and Kotlin may warn about unnecessary non-null assertions. Those call sites are worth a look later but don't block this. The trickier cases are the ids on mutating endpoints like `removeProductInOrder` or `deletePurchaseProduct`. Allowing null there means a request can go out with no `id` at all. The server will presumably reject or ignore it, but callers should still guard before deleting. The deprecated `getTempProductList` and `removeTempProduct` get the same treatment so they stay consistent and don't force workarounds in any code still calling them.

Beyond the interfaces themselves, I need to check the repositories or ViewModels that call these methods. Anywhere a nullable value was being coerced to `""` purely to satisfy the signature can now pass the value directly. Whether that's desirable depends on whether the backend treats an empty string and an absent parameter the same, which I should confirm per endpoint rather than assume.

For testing, a MockWebServer-style check on a few representative methods would pin this down. Calling `getPrePurchaseProductForToday` with a null `goodsName` should produce a request URL without a `goodsName` parameter. With a non-null value it should include the parameter as before. A similar check on `updateConfirmStatus` with a null id would document that the `id` parameter is omitted. Finally, compiling the callers confirms nothing broke from the widened types.